The admin console's refresh flag has misleading names. The screen calls it `showDetails`, and the usage and orders tabs call it `enabled` and `active`. Its only job is to trigger a refetch when toggled, so its name should say that consistently wherever it is passed.

In `AdminUsageTab`, the third parameter `enabled` is used only as a key of the `LaunchedEffect`. Changing it cancels the running fetch and starts a new one. Nothing reads its value, so "enabled" suggests gating that never happens. The console screen passes the same boolean, `showDetails`, which is flipped by the refresh button, to every tab. The orders tab receives it as `active`. The names disagree, and none of them describes what the flag does.

I'm renaming the parameter to `refresh` and updating the effect's comment to match. I'm doing the same for the orders tab and renaming the screen state to `refreshToggle`, since that state also re-keys the session check. The users and audit tabs probably need a look for similar names. The logic doesn't change. The effect keys are the same values under new names, and a failed fetch still keeps the last good report. A test should confirm that toggling the refresh button refetches usage data and that a failed refetch keeps the previous report on screen.